The flyer list search behaves unreliably. Sometimes an empty text filter is treated as a real filter, because the emptiness check compares string identity rather than content. The "novità" and "anteprime" lists can also come back with the wrong default filter left in place when they are requested concurrently. Empty search text should be ignored, and each list should restore the filter it found on entry.

In `VolantinoManager`, the where-clause builder checks `mTextFilter != ""`. That is a reference comparison. An empty string coming from user input or a text field is often a different object from the literal, so the check passes and `getVolantiniFilterByText` gets called with empty text. I'll switch to `equals("")`, which compares content. The nearby `txtFilter != ""` and `whereExpr != ""` checks have the same smell. I'm keeping this fix to the user-supplied filter and will look at those separately.

`getNovita` and `getAnteprime` each save `mDefaultFilter` into `oldFilter`, swap in their own filter inside `synchronized (this)`, and presumably restore it afterwards. The save happens before the lock is taken, though. Suppose one thread is inside the block with its temporary filter set, and a second thread reads `mDefaultFilter` at that moment. The second thread captures the temporary value as "old" and later restores it, so the temporary filter sticks. Moving the read inside the synchronized block makes the save, swap and restore atomic with respect to each other. A test should run both methods concurrently and then assert that `mDefaultFilter` equals its initial value. Another test should confirm that a fresh empty string does not add a text clause.